The renderers for barrels and the other entities, and at least some physics bodies, each hard-code 32 as the pixels-per-world-unit ratio. All of them should take the ratio from the project's one shared physics scale. That way sprites and bodies stay aligned, and changing the scale means a single edit.

Today Barrel2D builds a TextureRegion from the "bar" texture. It divides the region's width and height by a literal 32f to get world-unit sizes, then places the origin at half of each. The same literal appears in Brick2D, Stone2D, Box2D, Beam2D, Bike2D, Oil2D, Tyre2D, Bollard2D and Ball2D, and in the Tyre physics body when it converts its position. Nothing ties these copies together. If the scale moves, any copy that is missed draws sprites at the wrong size against their Box2D bodies.

I'll swap each literal for Resources.PhysicUtils.PTM_RATIO and add the Resources import. I reuse that existing constant rather than adding a per-class field, so there is one source of truth. PTM_RATIO needs to be a float equal to 32, so the division stays floating-point and the behaviour doesn't change. I still need to check its type and value. The comments that mention "32 pixels" then go stale if the ratio ever changes. A test should confirm that a 32x48 barrel region still comes out as 1x1.5 units with its origin at (0.5, 0.75).